The app-list adapter keeps two lists, a filtered and sorted copy it displays and the caller's source list it holds by reference. The second is named mAppList2, which says nothing about its role and looks almost the same as mAppList. Readers can easily confuse the two and edit the wrong one, and the class comment has to explain which is which. The field should have a name that shows it is the source list. Behaviour must not change: filtering, add, remove, clear and setArrayList should act exactly as they do now.

The adapter copies the caller's list into mAppList at construction and keeps the caller's list itself in mAppList2. The filter method clears mAppList and refills it from mAppList2 before matching. The add path appends to mAppList2 and refilters with mCurrentFilterStr. clear empties both lists. Removal by package name first handles the displayed list, then scans mAppList2 and drops the first entry whose package name matches. setArrayList puts a fresh copy into mAppList and keeps the reference in mAppList2.

Nothing here is a bug. The problem is readability. "2" hints at a second copy, not at the list that owns the data. Because writes to that field also change the caller's list, mixing the two up has real consequences. Each place needs to make clear whether it touches the shown subset or the backing data.

I'm choosing a plain rename to mSourceAppList over a larger restructuring, such as wrapping the pair in a helper or dropping the reference semantics. Callers probably depend on clear and add reaching their own list, so changing ownership would change behaviour. The class doc comment already uses the word "source", so the new name matches the existing explanation, and I'll reword that comment to use the new field name. Every use moves together: the constructor, add, clear, the refill inside filter, the removal loop and setArrayList. The field is package-private, not private, so other classes in the same package may read it. I still need to search the project for outside references to mAppList2 before renaming. Related cleanups elsewhere, such as getInstalledAppList2 becoming getInstalledAppList and fixing the constructor parameter name in AppsPagerAdapter, follow the same idea.

Since behaviour stays the same, a test should pin down the current contract. Adding an item should change the caller's list and show the item only if it matches the current filter. clear should empty the caller's list. Removing by package name should drop only the first match from the source. setArrayList should keep the reference so that later changes reach the caller.